The popup overrides of setShowAction and setHideAction take a parameter typed with an unclear name, d.b.a.w.a.j.p, so they don't match readable scene2d types. Now that the popup base class speaks in libGDX's SequenceAction, these overrides need to line up with it and still compile.

Right now TutorialPopup overrides setHideAction and setShowAction using the cryptic type d.b.a.w.a.j.p. The base class, PopupBase, is changing its show and hide fields and setters to use com.badlogic.gdx.scenes.scene2d.actions.SequenceAction. The subclass signatures must match exactly, or @Override fails to compile. So I'm switching the parameter type to SequenceAction. I'm using the fully qualified name, like the sibling popups (LevelFailedPopup, LevelGoalPopup, LevelCompleteScreen), rather than adding an import. That keeps the edit local.

Behaviour stays the same. The passed action is still ignored: hide always uses ActionPresets.slideInAction() and show uses ActionPresets.slideOutAction(). The PopupBase constructor calls setShowAction(fadeInAction) and setHideAction(halfFadeAction), but the overrides still replace those with the slide presets. I should probably check that ActionPresets returns SequenceAction. A test could confirm that a TutorialPopup ends up with the slide presets and not the fade defaults.